The in-app review module no longer compiles against the current design-system and Compose versions. The feedback collection sheet still imports text-field types from the old text2 input package. It also calls VarsityButton and the text field with parameter names those components no longer accept, and it uses experimental Material3 bottom-sheet APIs without opting in. The sheet should build again against the updated libraries. It should look and behave exactly as before: same labels, same six-line input, submit enabled only when text is present, and a separate close action.

FeedbackCollectionBottomSheet builds a multi-line text field and two VarsityButtons. The text field imports TextFieldLineLimits and TextFieldState from androidx.compose.foundation.text2.input, and that package has moved to foundation.text.input. The buttons use varsityButtonType, isEnabled, leadingIcon and trailingIcon, but the component now expects type, enabled, startIcon and endIcon. The text field call also passes trailingIcon = null, and the field's signature now takes a placeholder argument in that position. The sheet also relies on SheetState and rememberModalBottomSheetState. Those are experimental Material3 APIs, so the compiler wants an explicit opt-in.

I'm changing the imports and argument names to match, without restructuring anything. For the opt-in I'm adding a file-level @file:OptIn(ExperimentalMaterial3Api::class) instead of annotating each function. Every composable in this file touches sheet state, so one file-level annotation is less noise than several per-function ones. The sibling sheet files in this package get the same file-level opt-in. In the rewards hub, the two sheet-hide completion handler classes get a class-level @OptIn instead, because that file also holds unrelated code. The behaviour must stay the same. The submit button stays enabled only when !isTextFieldEmpty. Line limits stay at MultiLine with minHeightInLines = 6 and maxHeightInLines = 6. Close still goes to onCloseClick, kept apart from onDismissRequest.

The same rename applies to the confirmation sheet and the review prompt sheet. The prompt's icons map leadingImageVector to startIcon and trailingImageVector to endIcon, and onClicked becomes onClick. The icon positions must be preserved: before the text on the negative button, after it on the positive one. Other Underdog screens are moving to renamed components in the same pass. A compose UI test should pin down three things: submit is disabled while the field is empty and enabled once text is typed, the close button invokes onCloseClick, and each prompt button fires its own callback.